The file-based store leaks file handles and can crash on odd disk layouts. Listing users fails with a NullPointerException when a plain file or an unreadable entry sits among the user directories. Reading a corrupt stored object, or failing partway through writing one, leaves the file open. Errors should surface as a clean MailException, or the entry should be skipped, and the file handle always released.

In the user listing, `subdirs[i].list(USER_FILTER)` returns null when the entry is not a directory or cannot be read, and the loop then dereferences `users.length`. The smallest fix is to treat null as "no users" in the loop condition, so that stray files are skipped. For reading, the `ObjectInputStream` constructor reads a stream header. If the file is truncated or corrupt, that constructor throws after the `FileInputStream` is already open. `in` is still null, so the `finally` hits a swallowed NullPointerException and never closes the file. I want to keep a reference to the raw `FileInputStream` and close that, since closing it releases the handle whatever wrapping succeeded. For writing, `out` is scoped inside the try, so a failure in `writeObject` skips `objOut.close()` and nothing closes the file. Hoisting `out` out of the try and closing it in `finally` covers that. A second close after a successful `objOut.close()` is harmless, and a null `out` is absorbed by the catch.

A test should pin down three things. A regular file in the user base directory is ignored. A corrupt object file produces a MailException. Afterwards that file can be deleted or rewritten.